In the at-risk students screen, the loops that scan each class period for attendance and grade problems keep the per-class student list in local variables called classNamesString and classNames. Those variables do not hold class names. They hold the flattened student records read from the "classStudentNames" preference. The misleading name makes the index arithmetic on student fields hard to follow, and it is easy to confuse with the separate periodNames array used in the same code. Rename these locals so they say what they contain, with no change in behaviour.

Both at-risk scans, attendance first and then grades, start each period the same way. They build classNameKey from the current year, marking period and period index, then read the "classStudentNames" + classNameKey preference with a default of " , ". They split that string on commas into an array. The array is then treated as a sequence of four-field student records, with a leading placeholder and a trailing field, which gives the count (length - 2) / 4. The first three fields of each record are joined into studentNameKey, and fields 1 and 2 are copied into the first two columns of attendanceAtRisk or gradeAtRisk.

The problem is only naming. The string is called classNamesString and the array classNames, yet every element is a piece of a student record. Near the bottom of each block the code writes periodNames[i] into column 2. So two "names" arrays sit side by side, and only one of them actually holds class names. Anyone reading classNames[tempNameLocation + 1] would reasonably think it is a class label, when it is a student name field. I want the locals to be named after the student list they hold, so I am using classStudentsString and classStudents. This keeps the connection to the preference key "classStudentNames" without suggesting the entries are class names.

I considered going further, for example by pulling the shared parsing into a helper that returns student records, since the two loops duplicate the split, the count and the key building. That is a larger restructuring, though, and it would mix a behaviour-sensitive refactor into what should be a pure readability fix. A plain rename within each loop body keeps the risk near zero. I also considered renaming the preference key itself, but stored data already uses "classStudentNames", and changing it would orphan existing saved values. The key string stays exactly as it is.

The rename has to be complete in both scopes. In the attendance loop that covers the declaration, the split, the tempNameCount calculation, the studentNameKey concatenation, and the two assignments into attendanceAtRisk. The grade loop has the same set of uses, ending with the assignments into gradeAtRisk. The variables are local to each loop iteration, so nothing outside these blocks refers to them. Missing one use would simply fail to compile, which makes the change self-checking. The existing comments describe the record layout in terms of "class record" and "student record" and need no edits. tempNameCount and tempNameLocation keep their names. They are index bookkeeping and are not misleading in the same way.

There are no new edge cases, because every expression keeps the same shape. The default " , " still splits into two elements and yields zero students. The count formula, the offsets +1, +2 and +3, and the fallback strings for attendance, assignment and year lookups stay identical.

For testing, the goal is to pin down that output does not change. I would seed preferences with a "classStudentNames" record for a period that holds a couple of students, plus attendance and assignment records that push one student over the absence limit and another below the grade threshold. The test should confirm that attendanceAtRisk and gradeAtRisk receive the same first-name and last-name fields, period name and counts as before. It should also cover the empty default case, where a period with no stored list produces no entries.